The staff app has no server endpoint it can call to save a staff member's birthday, ID card number and gender after sign-in. It also has no endpoint for asking the backend to send a push notification to one device. Login and the new Firebase messaging code both need these two backend addresses, held in the same central place as every other mobile API address. Otherwise each caller hard-codes its own URL, and they drift apart the next time the backend host changes.

URLService is the single registry of backend addresses. Each endpoint is a private static String, such as URL_LOGIN, URL_PUSH_NOTIFICATION or URL_UPDATE_STORE_DETAIL, with a matching public static getter named get plus the constant's name. The login interactor's new sendBirthday posts staff_id, birthday, id_card and gender, and it needs an address for that. The new push sender posts title, body and token as form data, and it needs an address too. Neither address exists in URLService yet.

I'm adding two constants, URL_UPDATE_BIRTHDAY and URL_PUSH_SEND, both under the existing mobile API path on the backend host, and placing them in the alphabetical spots of the constant block. Each gets a getter in the established style. I'm keeping the private-field-plus-getter pattern rather than exposing public constants, so callers stay consistent with the rest of the class. I put getURL_UPDATE_BIRTHDAY next to getURL_LOGIN because the birthday form belongs to the sign-in flow. I put getURL_PUSH_SEND next to getURL_PUSH_NOTIFICATION. The exact endpoint paths need confirming with the backend, because a mismatch would only show up at runtime, as a failure callback or a logged error code.

Nothing else in URLService changes, and existing getters keep returning what they did. The callers, LoginInteractor and SentFirebaseMessageing, go in alongside this. A test should assert that each new getter returns a non-empty URL with the expected path suffix. It should also check that sendBirthday and pushNotification target those getters rather than literal strings.